The audio message test does not exercise the real user path. It plays a sent voice message by calling the chat fragment's `onListFragmentInteraction` directly and then confirming an "open the attachment?" dialog. A user never does that. They tap the message in the chat list. So the test could pass even if tapping the row did nothing, or if it threw up a confirmation prompt. The test should find the sent message's row on screen and tap it. It should then check that playback starts straight away.

Right now the test creates a shadow `MediaPlayer` listener and invokes `chat.onListFragmentInteraction(sent)`. It idles, then presses the positive button of the latest `AlertDialog`, the "open the attachment?" prompt. After that it asserts a player exists and is in `STARTED` state. That skips the row's click handling and assumes a confirmation dialog sits between the tap and playback. For an audio message, playback should probably just start on tap, and the dialog step hides whether it does.

I'll drive it through the UI instead. I get the `RecyclerView` from `chat.chatMessagesPaneFragment.getRecyclerView()` and search its attached children for the holder whose `mItem.getId()` matches the sent message's id. I press that view with `TabsTestSupport.press`, the same helper the test already uses for the dialog button. The row may not be bound yet when the test reaches this point. So I wrap the search in `ChatScreens.until` with a description, rather than looking once and failing on a race. I only check `getChildCount()` children, meaning rows actually laid out, because a tap can only land on a visible row. The one-element array lets the lambda hand the found view back out.

The cast to `ViewHolder` assumes every child in this list uses that holder type. Date separators or other row kinds would break that, so it still needs a look. The assertions stay the same: a player was created and is `STARTED` after idling. With the dialog step gone, the test now pins down that a single tap plays the audio directly.